This fragment no longer compiles. It imports Event from ru.norsatra.marketplace.base and openAppSettingsDialog from ru.norsatra.marketplace.core.extension, and neither declaration lives at that path any more. Update its imports to the current locations so the module builds again, with no change in behaviour.

The fragment imports Event as a top-level type in the base package and openAppSettingsDialog from the core.extension package. Elsewhere in the module, Event is now imported as a nested type, EventBinder.Event. The core.extension helpers now come from the plain extension package, and some helpers under base.* (such as runOnIoToMainSingle) move to extension or utils. So the fragment's two stale imports no longer resolve. I could add typealiases or re-exports at the old paths, but the sibling files simply repoint their imports, and I'll do the same here. That keeps a single canonical path and doesn't leave old ones behind.

Only the import lines change. The call sites keep the same simple names, Event and openAppSettingsDialog, so the fragment's body should need nothing. I still need to check that no other file in the module imports the old paths. A successful compile of the module is the real check. No behavioural test applies, because the logic doesn't change.